The QQ authorization screen still reads the light/dark mode from the old theme manager in `com.baidu.news.am`. The other activities are moving to the reader settings in `com.baidu.news.player`. This screen should take its mode from the same place as the rest of the app. Otherwise its close button styling can drift out of step with the mode the user chose elsewhere.

Right now `AuthQQCenterActivity` keeps a field typed as `ThemeConfig` and fills it in `onCreate` from `ThemeManager.getInstance()`. Its `applyTheme` does not use that field. It calls `ThemeManager.getInstance().getThemeMode()` again and then picks the close button drawable when the mode equals `ThemeMode.LIGHT`. The video, share and media-rank activities are all switching to `ReaderSettings`, obtained through `ReaderSettingsProvider.getInstance()`, with `getViewMode()` in place of `getThemeMode()`. This screen has to follow the same pattern so the app has one source for the mode.

I'll keep it to the same small edit as the sibling activities. I swap the two imports, retype the field to `ReaderSettings` while keeping its name, and assign it from the provider. In `applyTheme` I keep the direct static call but point it at `ReaderSettingsProvider.getInstance().getViewMode()`. Reusing the field would be tidier, but I'll leave that for later. `ThemeMode` still comes from `com.baidu.common.ui` and the LIGHT comparison stays the same. I'm assuming `getViewMode()` returns `ThemeMode` and matches the old semantics, which still needs a quick check. A test should confirm that the close button shows the light drawable when the reader settings report LIGHT, and the other drawable otherwise.